When decrypting, the class always runs the charset detector over the whole decrypted byte array, even when a charset has already been configured and the detection result is thrown away. This wastes work on every call. Detection should happen only when no charset is set.

Right now the decrypt path base64-decodes `ecipher` and runs `rc4` to get `ret`. It then always builds a `UniversalDetector`, feeds it all of `ret` and calls `dataEnd()`. Only after that does it pick `CharSet` when that is non-empty. So whenever a caller has configured a charset, the detector still scans every byte, and its result is discarded. On large payloads or frequent calls that is pure overhead.

I'll start `cc` from `CharSet` and create and run the detector only when `cc` is empty, assigning the detected charset to `cc`. That keeps the later branch the same. A null or empty `cc` still skips the charset-specific `new String(ret, cc)` path, just as before. The chosen charset for both cases is identical to the current ternary's result, so behaviour is unchanged. A test should pin down that decoding with an explicit `CharSet` yields the same string as before, and that an empty `CharSet` still falls back to detection.